The player's center overlay decides several behaviours from settings values it reads as cached snapshots: which seek-preview variant it builds, and whether the VIP-limit toast style applies. It also calls the progress hint, statistics and toast-button APIs under outdated names and types. As a result it can disagree with the seek-preview bitmap callback about which preview is active, and it no longer lines up with the current helper APIs. The center view should read these settings the same way the rest of the player does and use the current names, so the overlay stays consistent and keeps building.

Right now the center view reads `PlayerGlobalSettings.isNestedCached` in its constructor and creates only one seek-preview variant. That is either `progressHintView` or the V2 hint; the other stays null, and calls aimed at it become no-ops through `?.`. `showDolbyCompatGuideIfNeeded`, `showCompletedTip` and `showTipsToast` each branch on `isVipLimitCached`. Meanwhile the seek-preview bitmap callback decides its path with a separate check, `isSeekPreviewV2Enabled`. So two places choose the preview variant from different sources and can disagree. The callback guards with `isSeekPreviewHintViewV2Visible`, which probably prevents a crash, but a mismatch still means previews quietly go nowhere.

I want both sides to ask one question: the setting accessors `isNestedSeriesEnabled()` and `isVipLimitEnabled()` rather than cached fields. The callback switches to `isNestedSeriesEnabled()` at the same time. I considered keeping the cached properties and only renaming them. But a cached snapshot is exactly what lets the view and the callback drift apart, so a live read is cleaner. One edge remains: the preview variant is still picked once, at construction. If the setting flips afterwards, the view keeps the variant it built, and the null-checked calls simply do nothing for the other one. I'm not trying to change that here. The VIP checks, on the other hand, run on every toast, so they follow the setting immediately.

The rest is alignment with collaborators whose APIs have moved. `ProgressHintView` takes its two formatted times through `setTexts` instead of `setProgressText`. The Dolby Vision guide reports through `KmpVideoUtStatHelper.reportDefinitionShow`, which also names the event better, since it fires when the guide is shown. The toast's button listener is a `View.OnClickListener` rather than a `Runnable`, so the lambda wrapping `onButtonClick` is adapted accordingly. `showToastView` attaches a listener that hides the view at animation end, under its current name `HideOnEndListener`. The note in `clearToasts` has to name that listener too. The behaviour it describes is unchanged: the listener isn't removed before `animate().cancel()`, so a cancelled animation can still deliver end callbacks to it. The comment should stay honest about that.

Other call sites of the old names (`isNestedCached`, `isVipLimitCached`, `isSeekPreviewV2Enabled`, `reportDefinitionBrief`, `setProgressText`) probably exist elsewhere. They still need a look so nothing keeps using the stale versions.

A test should pin down a few things. With nested series enabled, `progressHintView` is created and the V2 hint is null, and showing progress sets both formatted times and makes the hint visible. With it disabled, the reverse holds, and the bitmap callback's branch agrees with whichever variant exists. With the VIP limit enabled, `showCompletedTip` and `showTipsToast` take the V2 path and return early on null text, and the Dolby guide returns without showing. When a `dolby_vision` resolution is present, the definition-show statistic fires once. Tapping the toast button invokes `onButtonClick`.